The WebView setup in MainActivity spells out the fully qualified Build class inline and compares the SDK level against a bare 33. Both version checks should read consistently and name the Android release they target, with no change in behavior.

Right now the autofill check writes android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. The dark-mode branch inside the settings block compares android.os.Build.VERSION.SDK_INT with the literal 33 before calling setAlgorithmicDarkeningAllowed(false). Otherwise it falls back to WebSettingsCompat when WebViewFeature reports ALGORITHMIC_DARKENING. The bare 33 makes a reader look up which release it means, and the fully qualified name is noisy. I plan to use the short Build name and compare against Build.VERSION_CODES.TIRAMISU, which is API 33. The condition stays >= 33, so the platform call and the compat fallback apply at exactly the same levels as before.

The short name only compiles if android.os.Build is imported in this file. I still need to check the imports and add it if it is missing, and make sure no other Build class is already imported that would clash. TIRAMISU also needs a compileSdk of at least 33, which the direct call to setAlgorithmicDarkeningAllowed probably already requires. Nothing at runtime changes, so a clean build is the main check. A device test on API 33 and on a lower level could confirm that darkening stays disabled on both paths.